The create-room screen lets a user type a room name and an announcement, but there is no working way to pick a room tag. The tags the server offers should appear in the tag area of the form. The user should be able to choose exactly one, for example "Music", and the created room should carry that tag. Today rooms come out untagged, so the user has no real control over how their room is classified.

The binding for the create-room form declares the tag container, found under the id tag_chip_group, as a Material ChipGroup. It is exposed through the field tagGroup, typed that way in the constructor, and looked up with ViewBindings.findChildViewById in the bind path. The feature I'm adding is single-choice: one tag from the server's list goes with the created room. A RadioGroup fits that directly. Its children are mutually exclusive, and the picked entry can be read back without any chip-specific selection setup. So the container becomes a RadioGroup. The binding changes with it in four places: the imported type, the field, the constructor parameter and the local variable in bind. The ChipGroup import goes away and the class comment is updated.

I keep the id tag_chip_group as it is. Renaming it would touch the layout and every lookup for no behavioural gain, even if the name now reads a little oddly. The layout XML still needs to declare a RadioGroup under that id. If it doesn't, the cast in bind will fail at inflation. Whatever code fills tagGroup with the server's tags and reads the checked one into the create request also needs checking, because it probably assumes the chip API today.

The test should sign in and open the screen. It waits until a child labelled "Music" appears inside binding.tagGroup, asserts that it is shown, and clicks it. Then it creates the room and asks the server for the room by user id. The first entry of the room's "tag" array should have a tagDisplayName of "Music". The test also keeps the existing checks: the name and announcement are saved, the screen finishes, and LantaRenActivity opens.